The fragment component class is moving from di.FragmentComponentImpl to di.FragmentComponent. StartTest still imports and casts to the old name, so it no longer compiles. It should follow the rename so the splash-to-GetStarted check keeps verifying that both screens share the same SharedPreferences instance.

StartTest launches MainActivity offline and takes the Splash screen. It casts splash.generatedComponent() to FragmentComponentImpl and reads singletonComponent.preferencesProvider.get(). Then it clicks nextButton on the IntroBindingBase binding, waits for GetStarted, and asserts with assertSame that GetStarted.preferences is the same object. The fragments I am updating (LanguageFragment, GetStarted, Repair) now import di.FragmentComponent instead of di.FragmentComponentImpl. The test is probably the only other place still naming the old type.

The fix is only the import and the cast target. The test should keep reaching the singleton preferences through the component's singletonComponent field, not through some other path. That way the assertion still proves one provider feeds both screens. I need to confirm that FragmentComponent still exposes singletonComponent and preferencesProvider, and that GetStarted still has the preferences field. Repair is renaming pref to preferences, so field names are moving in this pass. The assertion itself stays as it is.